The startup test confirms that the sticker grid shows 640 stickers and is visible, but it never checks the navigation drawer. A regression where the action-bar home button stops opening the drawer, or where picking a section leaves the drawer covering the screen, would go unnoticed. The test should confirm that pressing home opens the drawer at the start edge and that choosing an entry from the drawer list closes it again, so the main way of moving between sections stays covered.

The test already starts MainActivity through the shared start helper, has the drawer list in hand as `drawer`, and checks the grid's count and visibility. It stops there. I want it to click the home menu item through Robolectric's activity shadow, assert that the `drawer_layout` DrawerLayout reports `isDrawerOpen(GravityCompat.START)`, then call `performItemClick` on an entry of the drawer list and assert that the drawer is closed.

The difficulty is that DrawerLayout opens and closes with an animated slide. Its progress is advanced from `computeScroll` during drawing and by posted callbacks. Under Robolectric nothing draws the view tree on its own, so right after the click the state is stuck in mid-slide and the assertions would be meaningless. Idling the main looper alone is probably not enough, because the slide moves forward on draw. So I'll add a small helper that makes an ARGB_8888 bitmap-backed Canvas and, 60 times, idles the main looper by 16 ms and draws the root view onto it. That is a crude frame loop, but it drives the real animation path rather than bypassing it with `openDrawer(..., false)`, which would skip the home-button wiring I actually want to cover. I settle on the root view so the DrawerLayout and everything else in the hierarchy get drawn.

The shared test base now declares `throws Exception` on `start`, so the calling test methods probably need their throws clauses checked. The test should pin down both transitions: open after home, closed after an item click. It should also keep the existing grid assertions before them, so a drawer failure is not confused with a failed load.